DatabaseHelper exposes several names for the same thing. users(), getUsersReference() and getInstance() all return the users node. VALUE_PATH, PRIVATE_DATA and PROFILE_CHILD all mean "profile". Callers pick among them at random, which hides where sign-in data actually lands. We want one canonical name per reference and path.

Right now the sign-in screen gets the user node through DatabaseHelper.users(). It writes email and photo under DatabaseHelper.PRIVATE_DATA. The comment calls that child a "separate private child", but PRIVATE_DATA is just an alias of PROFILE_CHILD, so the data goes into the same profile node that lists read. The misleading name and comment are the real problem. Someone reading this code would assume email sits somewhere restricted. I'll point the code at getUsersReference() and PROFILE_CHILD directly and reword the comment to say "profile child". Nothing about what gets written changes, only the names.

I'm collapsing to the existing canonical names rather than keeping users() as the primary, because getUsersReference() matches the get* naming used by most other methods in the helper. The other aliases need the same cleanup: getInstance() with VALUE_PATH, getCampaignReference(), getPurchaseHistoryRef(), getCampaignsReference() and getRewardsReference(). Every caller has to be updated, including the adapter, the purchase screen, the campaign detail screen and CampaignFragment. The build will fail on any caller I miss. After sign-in, a test should confirm that email and photo land under users/{uid}/profile.